The transfer-guide screen loads its guidance pages from fixed server addresses written straight into the code. This is also true of other screens: facility articles, station photos and transfer photos. Pointing the app at a different backend means editing every one of these strings. The wanted outcome is that these pages and images follow one central server setting, so the backend can change in one place and every screen stays consistent.

Right now TransferGuideActivity builds each guidance page URL from a fixed host prefix plus the line code and a suffix. The suffix is "_taipingyuan.html", "_neihuan.html", or the destination station's pinyin followed by ".html". It hands the result directly to webview.loadUrl. The host is baked in, so the page always comes from that one server whatever backend the app is meant to use. FacilityInfoActivity, StationinfoInsideFragment and TranslateGuidFragment hardcode the same kind of address. I want one helper in the existing config Constant class, Constant.server, that maps such a URL onto the configured server, and I want every load site to call it.

I'd rather wrap the full URL than rebuild each string from a base-URL field. That keeps the path-building logic unchanged, including the lineCode and pinyin concatenation. It also keeps the edits mechanical and hard to get wrong across many call sites. The LogUtils.e lines still print the raw URL, so the log may now differ from what actually loads. I'll leave that for now and note it. A test should check that Constant.server keeps the path and query intact, such as the colId parameter and the "_big_N.png" names. It should also check that it swaps only the host part, and that an unconfigured server leaves the URL as it was, probably the most sensible fallback. Other files still need a look for remaining hardcoded hosts.